Some shared classes have moved out of the com.example.kingnew packages into com.example.torravel. This covers the common helpers, the number utilities and the picture utilities. This activity still imports them from the old locations, so it no longer compiles against the relocated classes. It needs to point at the new packages so the module builds again, with no change in behaviour.

This activity imports AppState, ContextHelper, JsonUtils, ToastUtil, StringUtils, TextViewUtil, PhotoSelect and PictureUtils from com.example.kingnew.common, common.number and util.picture. Those classes now live under com.example.torravel, so the old imports break the build. Other classes stay under kingnew: WeakActivityAsyncTask, BaseActivity, R, CircleImageView and the store activities. I keep those imports as they are. I don't move everything wholesale, because only the relocated set exists under torravel.

A related file swaps GlobalState for AppState, but this file already uses AppState, so only its package changes. The method calls in the body can stay the same, assuming the moved classes kept their names and signatures. That still needs a look. The other activities and fragments that import these helpers need the same edit. A successful compile of the module is the real test, and a quick run through photo selection and toast display would confirm nothing shifted.